The language form's activity fields have names that are cryptic or inconsistent with the rest of the resume screens. Examples are `extras`, `levelReadSpinner` and `placeSpinner`. This makes the save and load code hard to follow. The fields should have clear, descriptive English names used the same way across the activities, with no change to what gets sent or loaded.

Right now the language save listener reads `forWhat` and `id` from `activity.extras`. It picks `myUpdateDilBilgileri` when `forWhat` equals "update" in any case, and `mySetDilBilgileri` otherwise. It then fills the params map from `languageSpinner`, `levelReadSpinner`, `levelWriteSpinner`, `levelSpeakSpinner` and `placeSpinner`. Those names mix abbreviations and don't match the other screens. I'm renaming across the activities at once: `extras` becomes `intentExtras`, and the level and place spinners become `readingSpinner`, `writingSpinner`, `speakingSpinner` and `learnedPlaceSpinner`. The rename is purely in Java identifiers. The Parse keys ("okuma", "yazma", "konusma", "ogrenildigiYer", "objectId") and the function names must stay exactly as they are, because the backend depends on them.

Every reference has to move with the fields. The language activity declares them, and `LanguageLoadCallback` uses the same spinners when it restores selections. The certificate, course and personal-info listeners and callbacks get the parallel renames. A compile catches any missed site. Beyond that, a test should confirm that the save still produces the same function name and param map for both update and create.